Environment configuration is read through an older environment helper while other parts of the app use the newer environment manager. Every consumer, including the Flutter bridge, should read from the single environment manager, so that URLs, access id and secret stay consistent whenever the environment changes.

Today the Flutter activity answers bridge lookups by reading the old helper's config: "http_vega_url" gives vegaUrl, "http_access_id" gives accessId and "http_secret" gives secret. A null key, and any key the mapping does not know, gives an empty string, never null. The other consumers (the config handler, the signing interceptor, the upload client, the upgrade checker) read the same kind of values under their own old names. Some of those reads look mismatched: the interceptor sends toolkitAppVersion as the accessid and signs with signSecret. That is a good reason to move everything onto one source rather than keep a second helper alive.

Here I only switch the import and map each key to the manager's fields: VEGA_BASE_URL, ACCEES_ID and SECRET. ACCEES_ID is an unclear spelling, but callers have to use the name as it is. The null and unknown-key behaviour and the "http_common_params" path stay the same. Whether the old env package still has callers needs a look before it can go. A test should check that each key returns the active environment's value after a switch, and that null and unknown keys return an empty string.